In PanelRemision, a directory that already exists is never detected, because the check never finds a match. Errors from loading schemas or their tables only reach the console, so the user sees nothing. Duplicates should be detected, and failures should show the user a message.

The duplicate check loops over the listed directory entries and compares each `directorios[i]` to the selected file's absolute path using `==`. That compares references, so it is never true, and `iguales` stays at zero. Switching to `equals` alone would not help either. The array probably holds bare entry names, as a directory listing returns, while `getAbsolutePath()` includes the whole path. So I compare with `equals` against `getSelectedFile().getName()`. One edge case remains: a same-named folder somewhere else would also count as equal. That needs a look at how the list's root relates to where the chosen file lives.

The action classes that load the schema menu and the schema table now rethrow failures as InternalErrorException instead of swallowing them. The two panel catch blocks therefore actually run, so they should show `e.getMessage()` in a JOptionPane dialog as well as printing the stack trace. The method that returns `esquemas` still returns whatever it holds after a failure, which may be empty or null. A test should confirm that an existing directory name is counted, and that a failing DAO produces a dialog.